Every key of the mod, such as shipdown, shipup and keepposition, carries its own copy of the same client and network plumbing. Each one registers a binding, listens for input, and declares and registers its own press/release message. Adding or fixing a key means copying about eighty lines, and each key adds one more network message type. I want all keys to share that behaviour, so a key only states its name, its default key and what happens on the server when it is pressed or released. Players should see no change: same key names, same defaults, same actions.

Right now ShipdownKeyBinding extends TheDroidWarsModElements.ModElement directly and does everything itself. In clientLoad it creates a KeyBinding named "key.the_droid_wars.shipdown" with GLFW_KEY_DOWN as the default in "key.categories.misc", registers it, and puts itself on the Forge event bus. onKeyInput only fires when no screen is open (field_71462_r is null) and the key matches the binding. It sends a KeyBindingPressedMessage of type 0 on press and type 1 on release. That message is a nested class with its own buffer, decoder and handler. The constructor registers it through elements.addNetworkMessage, and on the server the handler enqueues a private static pressAction for the sender. ShipupKeyBinding and KeeppositionKeyBinding are the same apart from their name, default key, sort id and the body of their pressAction.

So the need is duplication rather than a bug. The only real per-key content is the name, the default key, and the body of pressAction. Everything else is copied, including a separate message class per key, and each of those takes its own channel registration.

One option is a static helper that each key calls from clientLoad and onKeyInput. That still leaves one message type per key, because the message handler needs to know which key's pressAction to run. I'd rather have an abstract base, TheDroidWarsKeyBinding. Its constructor takes the sort id, the name and the default key. It owns the binding, the input listener and a single shared message. It keeps a static map from sort id to instance, filled in the constructor. The message then probably carries the sort id alongside the type, so the server handler can look up the right key and call its pressAction. pressAction becomes a protected instance method that subclasses override. Each key class shrinks to its constructor plus pressAction, and the procedure calls and dependency maps stay where they are.

Edge cases: sort ids must be unique, because they become the message's routing key. Here they are 35, 38 and 37, but every key that moves over needs checking. The map is filled by constructors, so the elements have to be built on the server before any message arrives. A message naming an unknown id should probably be ignored rather than throw. The translation key must still be built as "key.the_droid_wars." plus the name, so lang entries and players' saved bindings keep matching. The no-open-screen guard and the 0/1 press/release meaning must carry over unchanged.

Beyond these three files, any other key classes in the package need the same conversion. The shared message must be registered exactly once through registerMessage rather than per key. Where that call belongs in the mod's setup still needs a look, since the constructors no longer call addNetworkMessage. Client-only members keep their @OnlyIn(Dist.CLIENT) annotations in the base class.

A test should check that a press and a release of each key reach that key's pressAction with type 0 and 1 respectively, and never another key's. Each binding should keep its old translation name and default key. An unknown sort id should be dropped quietly. Only one key-press message type should be registered, however many keys exist.